The settings screen saves whatever is typed as the site address, even text that is no web address, such as "htp//127.0.0.1 site". The screens then build broken requests from it. A malformed address should be refused, with a short message telling the user so. The saved setting should stay as it was.

Right now the save button in SettingsActivity passes the field's text straight to AppApplication.instance.updateSiteAddress. Then it puts the resulting siteAddress back into the field and shows the "saved" toast. Nothing checks the text, so a typo becomes the site every screen reads from. Elsewhere, requests are built by joining siteAddress and a path as strings. Those are moving to HttpUrl.get(siteAddress).resolve(path). That call would fail on a malformed address, and resolving also spares users from typing the ending slash. So I check the text with okhttp3's HttpUrl.parse before saving, and that matches how the address is used later.

An empty field must still clear the setting so the default stands. Only non-empty text that fails to parse is rejected. In that case I show a toast from a new invalid_site_address string and return without saving. The string resource needs adding. The test should save a bad address and assert that this toast appears and that siteAddress is unchanged. It should also check that an address given without its ending slash still works, both for the next screens and for home when the user comes back.